The web-page test in TitleTest counts frames while it waits for the browser to open after R1. Now that the test game runs its frames as fast as the machine draws them, a fixed frame count is a poor measure of time, so the check may fail on a fast machine. The wait should be bounded by real time, like the test's other waits, and should name what timed out.

Right now, after pressing R1 on the web page screen, the test calls `getNextStartedActivity()` up to 50 times, advancing one frame between tries, and then uses `assertNotNull`. Game now sets `view.FRAMERATE = 50` and runs frames as fast as the machine draws them. That means 50 frames can pass in a very short time, probably before the started activity has been recorded. On a fast machine the test could then fail on a null Intent even though the game behaves correctly. Most other waits in these tests go through `game.waitFor`, which polls until a 20-second wall-clock limit and throws an AssertionError naming the thing it waited for and the current `idx`.

So I'll use `waitFor("the browser", …)` for this wait too. The lambda has to store the Intent it finds. A local variable it assigns to must be effectively final, so I'll hold the Intent in a one-element array. `waitFor` already fails when it times out, so `assertNotNull` and its import can go. The checks on the action and the data string stay as they are. The test should still pin down `ACTION_VIEW` and the URL ending in `site.php?app=AD00190000`.